In the meal screen, the helper that attaches a photo picked from the device gallery is named attachDevicePhoto2, but its own log message already calls it attachDevicePhoto(). The stray "2" suggests a leftover duplicate and misleads readers. It should carry a clean name that matches its logging, with behaviour unchanged.

In onActivityResult, request code 109 calls attachDevicePhoto2 with the returned intent. Request code 105 does the same when the result code is 10, and calls attachPhotosFromBundle when the result is RESULT_OK. The private method's Javadoc describes the data parameter as the result of the image picker. Its Log.i call, under the tag "MealActivity", already logs the message "attachDevicePhoto()::ATTACH_FROM_DEVICE_GALLERY". So the "2" suffix is probably a leftover and makes log lines harder to match to the code.

I'll rename the method to attachDevicePhoto and update both call sites in onActivityResult. The body and the request-code branching stay the same. Before renaming, I still need to check that no other method in the class already has the name attachDevicePhoto with an Intent parameter, because that would clash. It is a private method, so no other file should reference it. A compile check plus tests that the 109 path and the 105/10 path still attach a gallery photo are enough.